With cursor-based paging, loading more of the main news feed misbehaves. A later page fetched by cursor still asks the server for page 1. The feed then treats it as a first page: it rewrites the local cache with the whole appended list and clears the new-news indicator. When such a page fails offline, the offline pagination footer never appears. Later cursor pages should behave like any later page. The feed must also keep compiling against the view model's coin-filter argument.

In MainFeedFlowController, the success path treats a response as a first page whenever requestPage == 1 or state.seededFromLocalCache. In that case it calls storeLocalCache(allNewsList) and updateNewNewsIndicator(0). The failure path shows the offline footer only when requestPage > 1. Both checks assume the page number alone says whether a page is a later one. A cursor request can still carry page 1, so its success wrongly rewrites the cache and resets the indicator. Its failure offline leaves the user with no footer, even though items are shown and state.hasMore is true.

The fix is to treat a request as the first page only when requestPage == 1 and cursor == null, and as a later page when requestPage > 1 or a cursor is present. I prefer this to forcing cursor requests onto a different page number. What the server expects for page alongside a cursor still needs a look, and keying on the cursor's presence is local and explicit. The seededFromLocalCache clause stays as it is, so the first fetch after seeding still replaces cached items once. I'll extend both comments to explain the cursor case.

Both fetchNewsPage calls, the refresh one and the pagination one, pass the coin filter as assetCode. They need to pass it as coin, probably matching the view model's parameter. MainActivity's construction of the controller has to use the controller's parameter names, such as storeLocalCache, setOfflinePaginationFooterVisible and isInternetAvailable. Tests should check four cases. A cursor page with page 1 leaves the cache and indicator alone. A true first page still stores the list. A seeded first fetch still stores it. A failed cursor page while offline, with items shown and more pages remaining, shows the footer.